The ButterKnife view-binding classes for several fragments, including the homework-status screen, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. These references should resolve against the normal `R.id` ids so the binding classes line up with the app's generated resources and the fragments bind their views correctly.

Right now the homework-status binding looks up `rvScrollable`, `llNoDataFound`, `spnStatus` and `btnSave` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The sibling bindings use the same `R.ViewIds` form. One of them, the admission class-wise binding, imports `com.bravonia.vedantapp.R.ViewIds` directly and uses bare `ViewIds.x`. Android's generated layout ids live in `R.id`, so `ViewIds` is an odd nested name whose origin is unclear. I'll point every lookup at `R.id` and keep the same id names. Inventing an alias class would leave the bindings out of step with the resources.

The call shape, target field, field-name string and expected view type all stay the same. Only the id reference changes. Where a field name differs from its id, as with `noDataFound` bound to `llNoDataFound`, the id is kept. The admission binding's import becomes plain `R`. Other binding classes probably share the pattern and need the same edit. A quick search for any remaining `ViewIds` should confirm that none are left. A test should check that each fragment inflates and binds without `findRequiredViewAsType` throwing.